`LazyLayoutMeasure.measure` cannot be called by its plain name from the JVM side, and it does not accept the boxed `Constraints` object that the subcompose layout hands its measure lambda. It should be callable as `measure` with those boxed constraints and still return the policy's result.

Today `measure` takes `constraints: Constraints` and runs `scope.measure(constraints)` inside `with(policy)`. `Constraints` is an inline value class, so Kotlin mangles the JVM name of any function with such a parameter, and the parameter compiles to the underlying primitive. That is probably why a JVM-side caller cannot find a method literally named `measure`. Even if it could, it holds the boxed instance from the measure lambda rather than the raw value. `@JvmStatic` does not change either point.

I could rename it with `@JvmName`, but the signature would still expect the unboxed primitive, so callers would have to unwrap it themselves. Instead I'll widen the parameter to `Any` and cast it back with `constraints as Constraints` before delegating. That keeps the name plain and takes the boxed object as it arrives.

The trade-off is that type checking moves to runtime: anything other than a `Constraints` will throw `ClassCastException`. Kotlin callers still compile, because a `Constraints` argument simply boxes to `Any`. I'll update the KDoc to explain why the type is `Any`.

Tests should do three things:
- Invoke the method by the JVM name `measure` with a boxed `Constraints`.
- Check that the result equals what the policy returns for the same scope and constraints.
- Confirm that a wrong argument type fails with `ClassCastException`.